When a student's card is checked, the test for whether they belong to one of the teacher's chosen exam rooms is a plain substring search on the stored room-id list. A room id that is only part of a longer id wrongly passes, so a student from a different room can be accepted. Only an exact room id should count as a match.

In StudentInfoActivity, isMatch takes the string stored under MMKVUtil.ChoseExamRoomIdList and calls contains(examAnswer.getRoomId()) on it. A short id that sits inside a longer stored id, or across a comma boundary, therefore counts as a hit, and the "not match" tip never shows for that student. The stored value is a comma-separated list of ids, so I'll split it on "," and test list membership with Arrays.asList(...).contains. That needs a java.util.Arrays import. I'm not switching to a padded substring search with surrounding commas, because splitting says what is meant more plainly.

Edge cases: if the stored string is empty, splitting gives a single empty element, so a real room id won't match it. I should still check how the list is written elsewhere to confirm there are no spaces after the commas. A test should cover a room id that is a prefix of a chosen id and expect the not-match tip, and an exact id that should be accepted.